PaymentApi.createPayment still expects the old card-to-card transfer request type. The other remittance and card APIs now use BFS-prefixed model classes, so this signature no longer lines up with them. The payment interface should accept the request model the rest of the code now uses, and the build should compile again.

PaymentApi declares createPayment as a suspend-style method that takes a CardToCardTransferRequest from the remittance package and resumes with a CardToCardTransferResponse. Around it, some remittance and card models are being renamed to a BFS prefix. OrderApi now uses BFSRemittanceUpdateReceiverRequest and BFSRemittanceReceiverInfoResponse, and LocalStore now uses BFSCardFeeResponse and BFSCardActionsMenuResponse. The transfer request probably got the same treatment as BFSCardToCardTransferRequest, which would leave this interface pointing at a stale name.

So I only swap the import and the parameter type of createPayment. The response type stays CardToCardTransferResponse, since LocalStore still refers to it under that name. The other methods, getPaymentInfo, addCard and selectCard, keep their signatures. I still need to check implementers and callers of createPayment, so they build a BFSCardToCardTransferRequest and so no leftover reference to the old class remains. A test should confirm that createPayment accepts the new request type and still returns a CardToCardTransferResponse.